In the project info screen, the observer that fills in the project's basic details stores the project basic info object in a local named `j`. The name tells a reader nothing, and since it is used across more than a dozen field assignments, anyone reading or extending that block has to keep looking back to see what `j` means. I'd like this local renamed to something descriptive so the code reads clearly. The screen should behave exactly as it does now: same fields, same "暂无" placeholder for missing or empty values.

Inside the `mVm.data1` observer, the code reads `it.result?.projectBasicInfo` into a local `j`. It then fills the header text views (name, address, xinzhi, type, zhouqi, status) and the seven `baseinfo` content views from it. Each assignment uses the same idiom: a safe call on `j`, then `takeIf { !it.isNullOrEmpty() }`, then an elvis fallback to "暂无". A null result, a null `projectBasicInfo`, a null field and an empty string all end up showing the placeholder.

Nothing is broken. The problem is the name. `j` looks like a loop index or a throwaway, yet it holds the main data object for the whole block. The lambda parameter `it` is also reused inside every `takeIf`, shadowing the observer's `it`, so a reader already has two meanings of `it` to track on each line. An opaque `j` next to them makes the lines harder to read. I'll rename it `info`. That is short enough to keep each line scannable and clearly points to `projectBasicInfo`.

I'm not going to fold the repeated `takeIf ... ?: "暂无"` pattern into a helper extension or a loop over view/field pairs in this pass, even though the repetition invites it. The request is a readability rename, and I want this change to be obviously behaviour-neutral. I'll also leave the shadowed `it` inside `takeIf` alone. Changing the idiom or adding a function would widen the review surface. It would also blur whether the null-and-empty handling stays identical, and that handling is the part the existing comment explains. A helper can be a separate follow-up if wanted.

The edge cases all stay the same, because only the identifier changes. Every safe call and every elvis stays where it is. The rename is local to the observer lambda. I still need to check that nothing further down in the same lambda refers to `j`, or compilation will fail there. The co-party list code after this block reads straight from `it.result?.projectCoperPartyList`, so that part doesn't depend on the local. I also need to check that `info` doesn't clash with another name in scope, such as an outer property or import. I don't expect one, but the compiler will catch a conflict and shadowing warnings would flag it. The assignment `data=it` at the top of the lambda isn't touched.

No new tests are strictly needed for a rename. If there is a UI or Robolectric test for this screen, it should keep confirming two things: a fully populated `projectBasicInfo` shows each field in its view, and a null info or empty-string field shows "暂无". A passing build plus those checks is enough to confirm the behaviour hasn't changed.